The app's shared application object has renamed the accessor that tells whether the current user should see ads, and the search screen still calls it by its old name. The search screen therefore no longer builds against it. It needs to follow the current API so the project compiles again. Ad-row behaviour must stay exactly as it is: premium users get no ad slots or footers in search results, and ad rows are cleared from the results when a purchase update arrives.

SearchActivity asks MyApplication.instance.isPremiumUser() in two places. The first is the ACTION_PURCHASE_UPDATED branch of its receiver, where it copies the differ's read-only list and filters out ad rows. The second is addAdSlots. There it first gates the whole method. It then repeats the same check inside the two footer conditions: a short page with at least one row, and a full final page with at least three rows, in both cases only when the last row is not already TYPE_AD. Other files in the same effort are moving MyApplication members to new names too, for example context becoming appContext. This screen has to follow the accessor's new name, isSetupDone().

I am doing a straight substitution at every call site and leaving the logic alone. The inner repeats of the check inside addAdSlots are redundant under the outer guard, and I could drop them. But that would be a behavioural cleanup mixed into a rename, so I keep the conditions exactly as they are, negations included. The purchase-updated branch keeps its non-negated form. The paging thresholds, the SEARCH_PAGE_SIZE comparison and the footer rules are untouched.

I still need to confirm in MyApplication that the renamed method returns the same value the old one did. If it does not, ads would show for paying users or disappear for everyone. Other callers of the old name elsewhere in the project probably need the same update. A test should check that addAdSlots appends AD_ITEM_FOOTER only for non-premium users under both page-size branches. It should also check that a purchase update strips ad rows once the user is premium.